MediaPickerHelper no longer compiles against the updated image-to-video params and face-select dialog APIs. The boolean flags are now exposed under different property names, and the dialog's callback interface has changed. The picker needs to build again so the image-to-video selection flow keeps working.

Today the image-to-video selector reads `params.checkFace` and `params.singleImgType`, and passes them to `.checkFace(...)` and `.singleImgType(...)`. Those accessors appear to be exposed now as `isCheckFace` and `isSingleImgType`, probably because the params class declares them as booleans named with an `is` prefix. After a single image is picked, when the face count is greater than one, the code shows `ImgFaceSelectDialog` with an anonymous `ImgFaceSelectDialog.Callback2`. The dialog's contract now goes through `Callback` instead. I am keeping the `onSure` override, which calls `listener.onPicked(localMedia)`, and I still need to confirm that `Callback` declares `onSure` with that signature and check whether it requires any other overrides.

This is a rename-only fix. The flag semantics stay the same, and so do the face-count branching, `maxCount(1)` and the sample list. Other callers move with it: `MyFaceListDialog` now passes `selectorParams =` by name to `pickMedia`, and `PermissionHelper` switches to `RequestPermissionDialog.Callback2`. A test should check that both flags reach the selector unchanged, and that confirming the dialog for a multi-face image still delivers the media to the listener.